The ListOfTG adapter builds its List<TgData> type through a helper from a separate reflection utility package, while the other response adapters are moving to Moshi's own type API. I want this adapter to build that type the same way the others do, so the adapters stay consistent and drop that extra dependency.

Right now the ListOfTGJsonAdapter constructor asks Moshi for an adapter of a parameterized List<TgData>, named "Table". It builds that type with TypeUtils.newParameterizedType from com.reflect.types.util. The sibling adapters are moving the same step onto Moshi's Types.newParameterizedType. Those include the ClientDorrotec, OTS comparison, OTS package share and error response adapters. Leaving this one on a different helper keeps an extra import and a second way of doing one thing.

I'm switching the import to com.squareup.moshi.Types and calling Types.newParameterizedType(List.class, TgData.class). The EmptySet annotations, the "Table" name and the null check stay exactly as they are. I'm not writing a local helper, because Moshi already provides this call. I still need to check whether anything else uses TypeUtils before that dependency can go. A test should deserialize a ListOfTG payload and confirm each array element comes back as a TgData.